Several view model tests each declare the same anonymous ConfigurationRepository stub: currency EUR, add-card enabled, tips on, vias off, drive-with-us fetch failing, no last known coordinates. When the interface changes, every copy has to be edited. The tests should share one fake configuration with identical behaviour so they stay consistent and are easier to keep up.

In DriverNotFoundViewModelTest, `configuration` is an inline object implementing ConfigurationRepository. It returns "EUR", false for add-card disabled, true for tips, false for vias, `result.FetchResult.Failure()` for fetchDriveWithUs and null for coordinates. The tips, assigning-driver, Elno Via and default-tip-menu tests carry the same stub, returning the same values. So I'll define a single Kotlin `object` in the `testutil` package, next to `waitFor`, and point each test's `configuration` at it. A stateless object fits because the stub holds no state, and it's simpler than a factory function or a base test class. The shared object has to return exactly the same values as before so that no test quietly changes what it checks.

In this file I'll drop the `configuration.ConfigurationRepository` import and add the `testutil` one. The other tests need the same swap. Most of them still import `result.FetchResult`, probably for other uses such as the load preconditions, but that needs a check in each file. This is a pure refactor, so the existing tests passing unchanged is the check. No new assertions are needed.